The preference wrapper's write methods have odd names, putString2 and putInt2, which do not match the rest of the store's API or the usual SharedPreferences vocabulary. Callers saving shift binds, alarm times, alarm flags and the ringtone read awkwardly. Rename them to plain put-style names so the API is consistent and easier to use, with no change in behaviour.

PreferenceStore exposes putString2 and putInt2. Each is a one-line wrapper that edits the SharedPreferences and calls apply(), so the write finishes in the background. The "2" suffix is unclear. It does not mark a second variant: no other putString or putInt overload sits next to them, and putStringList already uses a plain name. I want putString and putInt instead. I'm renaming in place and keeping the same signatures and apply() semantics rather than adding aliases, because two names for one operation would just keep the confusion alive.

Renaming breaks every caller. In ShiftUtils those are saveShiftBind (both position and day), saveAlarmTime, saveAlarmSet, and saveRingtone, which builds its own PreferenceStore from a context. The keys and values stay exactly as they are, so stored data stays compatible. Other classes probably call these methods too and still need a search. A test only needs to confirm that values written through the renamed methods read back through the existing getters under the same keys.